The peccancy (traffic violation) presenter and the screens using it are typed against a contract called TagContract, with TagView and TagPresenter. The name says nothing about violations and misleads readers. The contract and its nested types should be named for the peccancy feature, so the code reads accurately.

PeccancyPresenter extends BasePresenter typed on TagContract.TagView and implements TagContract.TagPresenter. Yet every method it serves is peccancy work: the order list, pre-check, info, image upload, order creation and the pre-submit check. The "Tag" name seems to be a leftover that no longer matches the behaviour. I am renaming the contract interface to PeccancyContract, with nested PeccancyView and PeccancyPresenter. I am not adding an alias or keeping both names, because a clean rename keeps a single vocabulary. I am also updating the import and the class Javadoc here so they match.

Because this is a pure rename, every implementer has to follow it. That covers the peccancy fragments and activities, including ActAddPeccancyForm, which imports the nested TagView directly. Comments that mention TagContract.TagView need the same update. The same cleanup applies to DrivingPresenter's ItemContract and CarWashPresenter's ListContract, which get similar feature names. No behaviour changes, so a full compile is the real check, and a grep for leftover TagContract references confirms nothing was missed.